The device log store's processed-logs fetch still returns the old ProcessedLog model. The store interface and the processed-log DAO work with the entity type, so the implementation no longer matches them. The log sync chain also passes its force option under a name the sync worker no longer accepts. The store should compile against its interface, the DAO and the worker again, and keep its behaviour.

DeviceLogStoreImpl overrides fetchProcessedLogs with a return type of Flow<List<ProcessedLog>?>. The DeviceLogStore interface now declares Flow<List<ProcessedLogEntity>?>, and ProcessedLogDao's fetch methods emit List<ProcessedLogEntity>, so the override no longer matches. The fix is to change the override's return type and add the ProcessedLogEntity import. I won't map entities back into ProcessedLog. The interface is the contract, and a conversion layer would only hide the mismatch. The null/empty deviceId branch still returns flowOf(), which completes without emitting, as the interface doc describes. The nullable list emission keeps meaning "re-read from device." The ProcessedLog import may now be unused, which is worth checking. Callers of fetchProcessedLogs elsewhere probably need to switch to the entity type as well.

The second problem is in the work chain. SyncDeviceLogsWorker.buildRequest now names its parameter forceSync, so the calls with forceFetch = forceFetch for UX_LOG and BUG_REPORT no longer compile. I'll keep the public forceFetch argument on the store method and pass it as forceSync, which leaves the store's callers alone. The chain order stays the same: delete, sync UX, sync bug reports, upload. The unique work still uses KEEP. A test should check that a null or empty deviceId gives a flow that emits nothing. It should also check that the force flag reaches both sync requests' input data under FORCE_SYNC.